EqCurveView gets its line colour from the helper `c1.b_2.a`, whose name gives no hint of what it does. That makes the view hard to read and leaves it tied to that opaque class. The colour should come from the standard AndroidX colour lookup, so the code is clear and the curve looks the same as it does now.

In its constructor, EqCurveView builds an anti-aliased `linePaint`. It sets the colour from `R.color.bg_button_color_1`, resolved through `b_2.a(getContext(), ...)`, then uses a stroke style with width 4. From the call site, `b_2.a` probably resolves a colour resource for a context. The name alone does not say that, and it is not clear what else the class does, so I still need to check that it is only a colour lookup. The related files move the same way: `re.b_2` becomes `ViewModelProvider`, `v2.a_2` becomes `ViewBinding`, and Glide uses its named calls.

A new `ResColorUtil.getColor` wrapper exists. I call `ContextCompat.getColor(getContext(), R.color.bg_button_color_1)` directly instead, because the wrapper only forwards to it and adds a dependency on another package. I replace the `c1.b_2` import with `androidx.core.content.ContextCompat`. Other callers of `c1.b_2` probably need the same change, which is worth a search. A test should check that `linePaint` gets the resolved `bg_button_color_1` value and that its style and stroke width stay the same.